The charging station screen, like many presenters in the app, does its refresh work when the screen stops: it loads charging stations, checks the terms flag and runs the map-return refresh. The data should be loaded and up to date when the user comes back to the screen, including after returning from the map, not when they leave it.

Today ChargingStationPresenter2 overrides onStop. It calls super.onStop, then loadChargingStations, then the IS_TYC_ELECTRIC_POINT_ACTIVE terms handling. The mapClicked flag is set in openMap and cleared in that same onStop, so refreshAfterMapReturn runs once per trip to the map. This is backwards. Stop fires as the user leaves, so the refresh lands on a screen that is no longer visible, and the terms dialog may be shown at that point too. The same mistake sits in many presenters: flow manager listeners, callbacks and data loads are all tied to onStop. The fix is to move this logic to onResume, not to delete or duplicate it. I also call super.onResume in place of super.onStop.

The ordering must stay the same. loadChargingStations still runs before showTermsDialog, because that dialog reads the listIncomplete value it sets. The history gate comment and the mapClicked KDoc also refer to onStop, so they need the new name. The other presenters change the same way, and CynoVoFragment's onActivityResultOk should call presenter.onResume. One edge case: onResume also fires on the first display. A test should check that resuming loads stations before the terms check, and that returning from the map triggers refreshAfterMapReturn exactly once.